Several account screens mishandle failures and edge cases. On the register and forgot-password screens, a get-code or register/next request that fails without a network does nothing visible; the forgot-password get-code button stays tappable while its countdown runs; and the countdowns keep running after their screen is gone. Setting a new password accepts blank-only input, and a server refusal or network failure is silent. Changing the password also accepts whitespace as the old or new password. Logging in with "remember" unchecked leaves the previously saved password in place, and the request queue holds onto the first screen's context. All of these should give clear feedback or behave as the user chose, and each should be covered by tests.

The account flows have a group of small gaps, and this test class is where I pin each one down. In BRegistActivity and BForgetPasswordActivity, the loopj onFailure callbacks for the code request are empty. The forget screen's next step and the register button's onFailure are also silent, except that register toasts the body when there is one. The user taps, nothing happens, and they cannot tell a dead network from a slow server. Each failure path should toast R.string.network_isnot_available. For register, that toast goes in the else branch of the existing null-body check, so a server body still shows as it does now.

The countdowns have two problems. BForgetPasswordActivity creates its CountDownTimer as a local and never disables getCode, so the user can request codes again mid-countdown. BRegistActivity already disables the button, but it also starts an anonymous timer. Neither screen keeps a handle, so nothing can cancel the timer when the activity dies, and it goes on ticking text into a dead view. I will hold the timer in a field on both screens, disable the button on the forget screen, and cancel in onDestroy. That is simpler than checking isFinishing inside onTick, and it actually stops the callbacks.

For blank passwords, BForgetNextActivity and BChangePasswordActivity compare the raw text to "". Spaces pass that check and get submitted. Adding trim() to both the empty checks and the submit guards fixes it, and the existing toast texts stay as they are. BForgetNextActivity's volley listener also ignores a non-success status and has an empty OnError. I will show the server's msg on refusal and the network string on error. On login, BLoginActivity writes password and isremember only when the box is checked. Unchecking it leaves the old values, so the next screen prefills the password. The fix is an else branch that clears the password and sets isremember to "false". VolleyFactory stores whatever context it is first given, which is often the login activity, so the singleton keeps that activity alive. Storing getApplicationContext() avoids that, and getInstance's javadoc needs updating to match.

For tests, the failures need to come from the network layer and not from my server fixture. I will shadow AsyncHttpClient.post to call sendFailureMessage with a ConnectException, instrumenting the loopj package so the shadow applies. Then I tap the four buttons in turn and wait for the toast count to reach one, two, three, four, checking the text each time. Volley failures can use the existing offline helper.

For the countdowns, I build each activity through an ActivityController so I can destroy it. I wait for the "秒后重新获取" text and assert the button is unclickable. On the forget screen I also idle the main looper past 121 seconds, expect "获取验证码" to come back with the button clickable, and then start a second round. After destroy, I record the label, idle five more seconds, and assert it has not changed.

The forget-next test checks that whitespace toasts "密码不能为空" and raises no dialog. It then checks that an account that was never verified gets the server's msg, and that offline gets the network toast, with no activity started in any case. The change-password test checks both blank toasts and that the latest dialog is unchanged, meaning nothing was sent. The login test first checks the box, then reflects on VolleyFactory's context field to see that it is the application context. It then logs in unchecked and expects a third login screen with an empty password and the box unchecked.